Every test that builds a Host is supposed to start as if in a new process. In practice, some SDK singletons survive from one test to the next: the full-screen, full video, reward video and interstitial SDK objects. A test that runs after another can therefore find a priority walk already done or a video already loaded, and its result depends on test order. Each Host should begin with fresh instances of these SDK singletons, just as a new process would.

Host.init already resets some static state between tests. It clears Constants.datas, PrisaTraFloat.singletion and UnityPlayer.messages, but it leaves the SDK singletons alone. Only the splash tests work around this today. They call JobsTest.newSplashProcess, which uses reflection to null the static adJzFull field, because AdJzFull walks its priority list only once per process. The new priority-walk tests also rely on state held by AdJzFullRewardVideo, for example whether IsLoad is true after a banner walk or after a shown reward. The full video test has the same kind of dependency. So AdJzFullVideo, AdJzFullRewardVideo and AdJzInter need the same reset as AdJzFull.

I am moving the reset into Host.init so that every test gets it and none can forget it. I loop over the four classes and null the static field for each one. The field name appears to follow the pattern "adJz" plus the class name after its "AdJz" prefix, but I still need to check that each class actually declares a field with that name. If one does not, getDeclaredField will throw and the test will fail loudly, which is better than silently keeping stale state. Once this is in place, newSplashProcess and the calls to it in JobsTest and SplashTest become redundant, and I remove them along with JobsTest's unused Field import. The tests should confirm that a reward video shown in one test leaves IsLoad unaffected in the next, and that the splash tests still pass without their own reset.